The transcript digest batching and session splitting hard-code their limits as bare numbers: the per-line overhead, the batch character budget, the per-batch line cap, and the default session gap. The same value appears in several places, so tuning one risks leaving the copies out of sync. Each limit should be defined once under a clear name, and batching and session behaviour should not change.

Right now the batching loop in DigestRunner charges each line its text length plus 30. It throws DigestBatchLimitException when one line's cost exceeds 40_000. It starts a new Draft when there are no drafts yet, when the last draft already holds 600 or more lines, or when adding the cost would push that draft's budget past 40_000. The sessions function defaults gapMillis to 600_000L. I'll swap each literal for a named constant: LINE_OVERHEAD_CHARS, MAX_BATCH_CHARS, MAX_LINES and GAP_MS. MAX_BATCH_CHARS matters most, because the oversize check and the new-batch check have to share one budget. I'm not touching the structure; only the names change. The 600 line cap and the 600_000 ms gap look alike but mean different things, so they get separate constants.

Those constants must exist in this file with exactly the current values: 30, 40_000, 600 and 600_000L. They probably belong in a companion object so the default parameter can use GAP_MS. The KDoc comments still give 30 and 40000 in prose. They stay correct for now, but someone needs to remember them if the values ever change. Tests should fix the boundaries. A line costing exactly 40_000 is accepted, and one costing 40_001 throws. The 601st line opens a new draft. A budget that would land exactly on the limit stays in the same draft. The session gap default splits only when a line starts more than 600_000 ms after the latest end in the session.